The basicSet methods on the DocumentRoot classes drop the NotificationChain they are given. Each one calls the feature map's basicAdd with null, not the incoming msgs. Notifications that a caller has already gathered in that chain are lost, and the new ones are not added to it. Callers that build up a chain and dispatch it once therefore never see the earlier notifications. In the allocation DocumentRoot this affects Cancel, CancelResponse, GetProperties, GetPropertiesResponse, Reallocate and ReallocateResponse. The methods should honour the chain they are handed, as EMF's basicSet contract expects.

Each basicSetX method in this DocumentRootImpl takes a new value and a NotificationChain called msgs. It forwards the value to ((FeatureMap.Internal)((ESequence)getMixed()).featureMap()).basicAdd with the matching AllocationPackage feature. The third argument it passes is a literal null. Whatever chain basicAdd returns becomes the method's result, but it is a chain started from nothing. The msgs the caller passed in never shows up in it.

The EMF convention is that basicSetX accumulates its notification into the chain it receives and returns that chain. The caller, usually the generated setX or an inverse-add or inverse-remove path, may already have added notifications to msgs, for example from detaching the old value. Passing null throws those away, so the caller dispatches only part of what happened. The fix is to pass msgs through to basicAdd. Every basicSet in this file is written the same way: Cancel, CancelResponse, GetProperties, GetPropertiesResponse, Reallocate and ReallocateResponse. I change all six the same way.

I could instead leave the null in place and merge the returned chain into msgs by hand. That adds code for no reason. basicAdd already takes a chain so it can append to it, and passing msgs straight through is the natural form. It also keeps the method looking like normal EMF-generated code, which matters because these methods are marked @generated.

When msgs is null, passing it on is the same as the current behaviour, so callers that start with no chain see nothing new. The elsewhere comment says eInverseRemove calls basicSet with null, so that path should behave as before. When msgs is non-null, basicAdd should append to it and return the combined chain. I should still check how basicAdd treats a non-null chain in the EMF version we build against. I also need to check that no caller relied on getting back a fresh chain that it dispatched separately from its own msgs. That could now cause notifications to be sent twice, so the callers of these basicSet methods need a look.

The same pattern shows up in other DocumentRootImpl classes across packages: job, tpm, jsdle, types, notification and faults. Those get the same one-argument fix so the behaviour is consistent everywhere. Where a hand-written comment there says that msgs is ignored, the comment has to be reworded to say the chain is passed on. Otherwise it would contradict the code. There are probably more DocumentRoot classes built from the same template, and it is worth searching for basicAdd calls that pass a null chain.

A test should attach an adapter to a DocumentRoot. It should build a NotificationChain that already holds one notification, call something like basicSetCancel with that chain, and dispatch the returned chain. The adapter should receive both the notification that was already in the chain and the one for the feature change. A second case should call the method with null msgs and check that exactly one notification comes back. This confirms the null path still works.